The property availability form needs to be brought back in line with the shared UI helper and the property list screen. The fields filled from pickers (available month, available year, select date, facing) are plain text labels, not edit boxes, and their values should be collected through the helper path meant for labels. After a successful save, the reload of the property list still refers to that screen's old member names. The form should build again, still send the same keys under the same visibility rules, and reload the list from its first page using the current search text.

Right now the save path collects most values with UiHelper.putTextValue. That works for the real edit fields like coveredCarEdit, openCarEdit, liftsEdit and flatsEdit. But selectMonthText, selectYearText, selectDateText and locationOffText are picker-backed labels, and putTextValue is probably typed for EditText, so passing them either fails to build or depends on a mismatch. I could cast them or turn these views into EditText, but that would misstate what they are. UiHelper is already moving its comparisons to accept TextView, as textEquals now does. So the cleaner route is to send these four fields through a helper variant that accepts TextView, under the same map keys: sale_available_month, sale_available_year, select_date and facing. The month and year rule stays the same. Those two keys are written only while selectMonthText is VISIBLE.

The second need is the refresh after a successful save. The code casts the listener to PropertyListFragment.PropertyFragmentHolder, resets the owner's page, clears its list, and fetches again with the search box text and false. Its references to page, propertyList, fetchProperties and searchEdit have to follow the names the list fragment uses now: currentPage, properties, loadProperties and searchText. I keep the same order of operations: reset to page 1, clear, load with the current search string. getActivity().finish() still runs only after that. The code mixes parent with holder.owner, but both point to the same fragment, so the behaviour does not change. It is still worth checking that nothing else in this file uses the old list member names.

A test should pin down a few things. With under-construction selected, saving includes the month and year keys. With those rows hidden, the keys are absent. select_date and facing carry the label text. After a successful save, the list fragment is back on page 1 with its list cleared and a load requested with the current search text.